The paged UI policy validator compares authenticator types against an enum in AuthenticatorCategory. The authenticator registry classes are being reorganised, and that category type no longer matches what AuthenticatorRegistry2.getAuthenticatorType returns. The validator must still reject any policy containing an authenticator that is neither Embedded nor ADoS, and it must compile against the new type.

Right now PagedUiPolicyValidator walks every authenticator in each match list. If any record's type from AuthenticatorRegistry2.getInstance().getAuthenticatorType is not Embedded and also not ADoS, it throws a UafProcessingException carrying a protocol error. The comparison uses AuthenticatorCategory.Type. As part of the wider split, manager registration is moving to AuthenticatorManagerRegistry, and getAuthenticatorType probably now returns AuthenticatorSource.Type2. The old enum comparison would then fail to compile, or would always be unequal and reject every policy.

The smallest fix is to swap the import and compare against AuthenticatorSource.Type2.Embedded and AuthenticatorSource.Type2.ADoS. The rule stays the same: one bad record in any group rejects the whole policy. I still need to check that Type2 actually has Embedded and ADoS constants, and that no other code still uses AuthenticatorCategory.Type. A test should cover three cases. A policy with only Embedded and ADoS authenticators passes. A policy with a single authenticator of any other type throws the protocol error. That rejection happens even when the bad record sits in a later group.